The red-packet, invite-sharing and daily sign-in endpoints in RedPacketService are declared with annotations named `l_2` and `a`, imported from a package `t.s`. It is unclear what those are, and the networking layer probably does not treat them as endpoint or request-body declarations. The other service interfaces (live, misc, relation, dynamics and more) have the same problem. Every endpoint should be declared as a POST with its parameter sent as the request body, in a form the HTTP client understands. Paths, parameter types and response types must stay exactly as they are, so the calls reach the same server endpoints.

Each method in RedPacketService carries two annotations: `l_2` with a path string, and `a` on its single `BaseParam` argument. Reading the usage, `l_2` plays the role of an HTTP method plus path, and `a` marks the argument as the payload. The names are opaque, and they come from `t.s`, not from the client library. Retrofit only recognises its own annotations from `retrofit2.http`. So as written, these interfaces probably do not produce correctly built requests, or they depend on some unclear mapping that I would rather not rely on.

The fix is to swap in `@POST` for the path annotation and `@Body` for the parameter annotation, and to import both from `retrofit2.http`. That is the smallest change that expresses the intent clearly. I could try to keep the `t.s` types and teach the client to read them, but that keeps an unexplained indirection, and every other service would still carry it. Using the library's own annotations makes each interface readable on its own.

I have to keep every path string character-for-character. RedPacketService mixes prefixes on purpose: `/redpack/isReceive` and `/redpack/invite/infos` have no `/lucky` segment, while the other red-packet paths do. RelationService uses relative paths such as `relation/list/follow` with no leading slash, and its comment says to keep each form as written because that affects how the path joins the base URL. LiveService has a guard URL path that starts with a space. I leave the path text untouched in this change, but that leading space probably deserves its own look.

Parameter and return types stay the same. That covers `getSignList`, which takes a raw `BaseParam`, and `doSign`, which returns the nested `SignListInfo.SignResultInfo`. The return type in RedPacketService is always `LiveData<BaseResponse<...>>`. Whether a LiveData call adapter is registered on the Retrofit instance still needs a check, as does whether the Retrofit dependency is declared in the build. The same annotation swap has to happen in LiveService, MiscService, WonderfulDynamicService, RelationService and the remaining service interfaces, so no file still imports from `t.s`. Once nothing references that package, I should check whether anything else still uses it before I consider removing it.

For tests, I would build a Retrofit instance against a mock server and create RedPacketService. Then I would call a few methods, such as `live`, `get`, `isReceive` and `doSign`. For each call I would assert that the recorded request uses POST, hits exactly the declared path, and carries the serialized `BaseParam` as its JSON body. The relative-path case from RelationService is also worth a test, to pin down how it resolves against the base URL.